When someone records bills while logged out and then logs in, the merge goes wrong in two ways. The merged bills keep an empty creator and nickname, even though the user wrote them. After login the download of server bills and the upload of local ones can also run at the same time. If the upload overtakes a download that is not yet saved, new bills end up stored twice. After login, offline bills should show the user as their creator, and each bill should exist exactly once locally and on the server.

Today loginToMergeLocalData only rewrites uid from 0 to the logged-in user's uid on life_bill rows. Creat_uid and Nickname keep whatever they had when the bill was written offline, so the bill never names its real author. I will add an update before the uid rewrite. It sets Creat_uid and Nickname from UserManager's user info on the rows that still have uid 0. It has to run first, because the uid = 0 condition is the only thing that picks out these rows, and the uid rewrite clears it.

The duplication is a timing problem. mergerServerData subscribes the download on Schedulers.io(), and updateToServer subscribes the upload on Schedulers.io() too. Nothing orders them, so right after login the upload can send bills before the download has saved what the server returned, and those bills are stored twice. I could chain the upload onto the download's completion. That would mean threading a callback through both paths, and updateToServer is also called on its own. The simpler route is to subscribe both on Schedulers.single(). The work then runs in order on one thread, and the upload starts only after the download's handling finishes. That holds only while the saving happens inside the subscriber on that thread, with no observeOn hop, which I should check. I also drop the isLogin early return in updateToServer. Whether a logged-out call still needs filtering elsewhere, probably in scanLocalData, needs a look.

A test should log in with offline bills in place. It should check that those rows get the user's creator uid and nickname. It should also check that after the download and upload finish, each bill exists once locally and once on the server.